Requesting cancellation of a direct debit puts the document in the wrong status. A cancel request should leave it awaiting approval with status FIN1014, but it does not land there. The request and the final cancel seem to be tangled together, so the final cancel has no action of its own. Separately, when a batch status update fails, the caller gets no error, and screens act as if the update worked. I want a cancel request to end in FIN1014 and the final cancel in FIN1015, and failed batch updates to reach the caller as errors.

In the `actionID` constants, `FINANCE_DIRECTDEBIT_CANCEL` holds the string "FINANCE_DIRECTDEBIT_REQ_CANCEL". That is the same value as `FINANCE_DIRECTDEBIT_REQ_CANCEL`, so the two names point to one action key. The registration block has the matching slip. It calls `create` twice with `actionID.FINANCE_DIRECTDEBIT_REQ_CANCEL`, first with FIN1014 and then with FIN1015, and it never registers `FINANCE_DIRECTDEBIT_CANCEL`. If `create` stores actions by key, the second call probably replaces the first. A cancel request would then resolve to FIN1015 and skip the approval step. I still need to check how `create` handles a repeated key, but the symptom fits that reading.

The fix needs two parts, and either one alone falls short. If I only correct the constant's value, the second registration still reuses the request key. If I only correct the registration, it still writes under the request's key because the constant's value has not changed. So `FINANCE_DIRECTDEBIT_CANCEL` gets the value "FINANCE_DIRECTDEBIT_CANCEL", and the FIN1015 registration uses that constant. The request then keeps FIN1014, and the final cancel gets its own entry. I should search for other places that use the string "FINANCE_DIRECTDEBIT_REQ_CANCEL" literally, or that compare against `FINANCE_DIRECTDEBIT_CANCEL`, because their meaning changes with this. Any stored records that relied on the merged key also need a look.

The second problem is in `update`. Its catch block rolls back the connection and logs the error at fatal level, then returns normally. The javadoc says outright that callers see no exception. I'll rethrow after the rollback and the log, and update the javadoc and the catch comment to say so. `update` already declares `throws Exception`, so the signature can stay. The `finally` block still runs and commits, as its comment says, but it now runs before the exception leaves the method. Callers that quietly relied on the method never throwing may need attention. I'll check the callers of `update` for any that now need their own handling.

For tests, the main thing to pin down is that saving a direct debit with ACTION_DETAIL set to `FINANCE_DIRECTDEBIT_REQ_CANCEL` leaves STATUS at "FIN1014". The test should clear the session entry afterwards so it does not leak into other tests. A matching check that the cancel action gives FIN1015 would guard the other half. It would also help to cover the rethrow: a failing batch should raise an error to the caller and not return as if it succeeded.